The listener classes behind the My Projects screen are hard to read. Their parameters and locals have meaningless names such as paramMyProjectsActivity, paramView, paramInt, localArrayList, localIterator, str1 and l1. Anyone maintaining the options toggle, project click, long-click and choice-mode handling has to reconstruct what each value means before touching the logic. The goal is names that say what the values are, with no change in behavior.

In the options toggle listener, the constructor stores the activity from a parameter called paramMyProjectsActivity. onAction and getEventName take a View called paramView. On opening, onAction fetches getCheckedPositions into localArrayList, walks it with localIterator and calls restorePosition on each localInteger. I will rename these to activity, v, checkedPositions, iterator and position. The explicit Iterator loop stays as it is instead of becoming an enhanced for loop, so the change is purely a rename. The animation chain, the visibility checks against 0 and the animating-flag handling are left alone.

The sibling listeners get the same treatment so the screen reads consistently. In the project click listener, the onAction arguments become parent, view, position and id, the cursor values become path and title, and l1 becomes now. In the choice-mode listener, the menu arguments become mode, menu and item. There, getEventData returns null directly instead of through a local that was always null. The three menu cases still fall through to the branch that builds a payload. Since parameter names are not part of the override signature, overriding stays intact. I still need to check that renaming a constructor parameter to activity does not shadow anything used wrongly: the assignment explicitly uses this.activity, so it is fine. No behavior changes, so existing tests should pass untouched. A quick check that the options toggle still restores the checked positions is enough.